The ad adapters pull their shared pieces from several scattered packages. The config holder, the per-placement context and reporter types, and the impression/click recorder each live in different places, and the holder is reached through method names that differ from adapter to adapter. Some adapters import a holder or reporter from a package that other adapters do not use. The TopOn rewarded-video adapter should build against the same consolidated model, config and risk-tracking classes as the feed and splash adapters. That way every network reports impressions and clicks through one path and reads one config model.

Today TopOnRewardVideoAdapter takes an AdContext from adsdk.core.platform.model.entity in its constructor and uses the AdReporter from that same package. It reads the active configuration with AdConfigHolder.getConfigModel() from the adconfig package, and it sends impressions and clicks to ReportManager in statsreporter. The sibling adapters are each slightly different. GromFeedAd imports its holder from adconfigs and its context and reporter from sdk.ad.core.report.model, and calls getConfig() and markClick(). GromoNativeAdapter calls getConfigModel() and recordPlatform(). The shared infrastructure is being merged into one set of classes: config.AdConfigHolder with getModel(), AdConfig and AdReporter under app.sdk.core.data.model next to AdItem and AdTemplate, and app.adrecord.AdRiskTracker for impression and click records. This adapter has to follow, or it will stop compiling once the old packages go away.

The change here is mechanical. I swap the four imports. The constructor parameter type becomes AdConfig, and it is still passed straight to super and used to create the reporter with type 4. In showLoadedAd the config read becomes getModel(). The two ReportManager calls become AdRiskTracker calls with the same arguments. Impressions stay (showId, 0, ecpmStr, normalized) and clicks stay (clickShowId, 0, normalized). Both ids are still built through buildShowId from the normalized platform, so an impression and its click keep matching keys. I am not adding shims or deprecated aliases in the old packages. Every adapter is moving together, so one canonical path is clearer than keeping two.

There are edge cases to keep in mind. showLoadedAd already guards a null configModel, and that check stays. I need to confirm that getModel() returns the same AdConfigData.AdConfigModel type and the same instance that getConfigModel() did. I also need to confirm that AdRiskTracker.recordImpression and recordClick take the same parameter order and types as ReportManager. The ecpm here is a String, and the second argument is an int ad type. The rewarded adapter passes 0 there even though the reporter and AdLoader use type 4. I am leaving that value alone and not trying to reconcile it in this change.

The callers that construct this adapter probably still pass an AdContext, so they need to switch to AdConfig. BaseAdAdapter's constructor and AdReporter.create must accept the new type. Any remaining users of the removed packages need a sweep. A test should pin down three things. A shown rewarded ad records exactly one impression with type 0 and the normalized platform. The click records the same showId key. showLoadedAd behaves the same when the holder has no model loaded.